The audio service declares that it implements a foreground-listener interface, but an import alias makes it read as a "NotificationService". That name is misleading next to the notification manager the service also uses. The declaration should name the interface under its real name, with no change in behaviour.

Right now the service imports `com.qualarel.zumba.audio.ServiceForegroundListener` under the alias `NotificationService` and implements it through that alias. Anyone reading `AudioService` sees `NotificationService` beside an injected `AudioNotificationManager` and may assume the two are related or that the interface posts notifications. The interface is really about the service going into and out of the foreground, so the alias hides what it does. I want to drop the alias and implement `ServiceForegroundListener` directly.

Once the alias is gone, the import seems unneeded. The interface's package looks like `AudioService`'s own package, so the name should resolve without an import. I still need to confirm that `AudioService` really sits in `com.qualarel.zumba.audio`. If it doesn't, I'll keep a plain import without the alias.

Renaming the interface across the project would reach other files for a purely cosmetic gain, so I'll leave it alone. The same goes for the `AudioSession as PlaybackSession` alias, which is a separate question. The override signatures stay the same, so nothing else should need to change. Probably the only real check is that the project still compiles and the service still behaves the same when it moves into and out of the foreground.